The photo editor falls over when it has no base picture: if storage gives no photo, or the chosen path holds no picture, picking an overlay or frame, or tapping Next, can crash instead of carrying on. When an overlay is chosen and Next is tapped, the saved picture should show the overlay over the photo, not the photo over the overlay. Choosing "none" for an overlay or frame should leave the saved photo unchanged. The editor should tolerate a missing photo, and the saved result should match what the user sees. Tests should lock this in.

Right now MasterActivity assumes `bitmap` is loaded. When the source path decodes to nothing, `BitmapFactory.decodeFile` returns null and the next `bitmap.compress` call fails at once. On Next, the sticker layer `ba` is always rescaled with `bitmap.getScaledWidth(dm)` and `bitmap.getHeight()`, so a missing base breaks that step too. The overlay branch in the click handler was also written with a loaded base in mind. In the branch where `bitmap`, `ba` and `bm` are present and `bf` is null, the merge passes `bm` first, so the overlay ends up underneath the merged photo, which is the reverse of what the screen shows.

I am guarding these spots instead of refusing to open the editor without a photo. The current comments already describe a flow where `bitmap` stays null until a base is picked, so a user should still be able to choose overlays and frames and go on to the next screen. Compression only runs when a bitmap exists. The rescale of `ba` only runs when both `bitmap` and `ba` are non-null. With no base, overlays and frames keep their own size. For the merge order I am swapping the arguments, not rewriting the sixteen-branch merge, because the first argument still sets the output size and the photo should keep that role. While I am nearby I also close the output streams and widen their catches to IOException, because a stream left open can leave the file read back after Next incomplete.

The tests should pin four things. First, the no-photo case: dismiss the chooser, pick an overlay and a frame, tap Next, and check that FingerPaintingActivity is the next started activity. Second, starting with a path to a file that does not exist (missing.png) leaves `mainImage` without a picture instead of crashing. Third, after Next the tests decode the file at the photo's path and check its pixels. With a frame chosen and then set to none, a pixel near the corner stays white. With an overlay chosen, the pixel at the overlay's centre (100, 50) matches the overlay composited over white. After switching the overlay to none, that pixel is white again.

One edge case needs care. The saved output is JPEG, so exact colour checks would be brittle. I compare with a tolerance helper (`assertNear`); it still needs a look to confirm it exists, or it has to be added. To build the expected overlay pixel, I draw the displayed overlay onto a one-pixel white bitmap offset by (-100, -50). That accounts for the overlay's alpha instead of hard-coding a colour.

The existing frame and overlay tests need to keep a handle on the photo File so they can read it back. The rest of their assertions, such as the counts returned by `choose` and the visibility checks, stay as they are.